When the system kills a ringing alarm's service without the user snoozing or dismissing it, the alarm is meant to ring again, but only up to ten times. Today the retry limit never takes effect, so a repeatedly killed alarm could restart forever. The ringing tests also cannot kill a specific service or check that snooze and dismiss record wake actions. Both gaps need closing, and the behaviour needs to be pinned by tests.

In `AlarmService`, a service destroyed while still ringing checks `isDestroyedAlarm >= 10`. If the limit is reached it reports an `AlarmRetryException`. Otherwise it broadcasts a new alarm intent through `createAlarmIntent`, but it passes `isDestroyedAlarm` unchanged, so the counter never grows and the limit of ten cannot be reached. Passing `isDestroyedAlarm + 1` fixes the service. To test it, the `Ringing` helper needs a way to end one particular service the way the system would. I find that service's controller in `services`, remove it from the list, destroy it and settle. The test then kills and restarts ten times, checking the sound each time. After the eleventh kill it checks that no service starts and no sound plays.

Wake actions are written through Room and coroutines off the main looper, so `settle()` alone does not wait for them. I add a polling helper that settles, runs the assertion, and retries every 20 ms on `AssertionError` until 5 s have passed, then rethrows. Reading the actions through `deleteActionsBetween(0, Long.MAX_VALUE)` probably also clears them, so every read consumes what it sees. That is acceptable while each test expects exactly one Snooze or Wakeup entry, but it needs care if a test ever reads twice. A separate test covers an unanswered wake-up check ringing the alarm again about 90 s later.